In the unit converter, the converted value is written into the other input field using the device's number format. On locales such as German or French that means a comma decimal separator. Converted results should always use a period as the decimal separator, whatever the device locale, so the value shown is consistent.

The converter formats the result of convertValue with a DecimalFormat built from the pattern "0.####" and writes it into whichever input is not active, either firstInput or secondInput. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to German, 2.5 therefore comes out as "2,5". That text lands in an EditText, and the value typed there is probably parsed elsewhere in a way that expects a period, so the output is inconsistent. It could also break the next conversion. I'll check how `value` is parsed to confirm.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator without touching the pattern, so the rounding to at most four fraction digits stays the same. The pattern has no grouping, so the grouping separator plays no part, but the decimal separator, minus sign and digits all come from the Locale.US symbols. A test should set a comma-decimal default locale, format 2.5 and 1/3, and expect "2.5" and "0.3333".